In the comment list, the section header (type label and "more comments" button) is supposed to show only at positions 0, 2, 3 and 5. Instead, toggling the header affects the wrong part of the item, so headers and comment content display incorrectly. Headers should appear only where intended.

In `NormalAdapter`, the binding code fetches `headerLayout` with `findViewById(R.id.excellentCommentLayout)`. It then shows or hides that view by position, following the comment about positions 0, 2, 3 and 5. That id probably refers to the comment body container rather than the header. So on positions that should only lose their header, the comment itself is probably hidden or shown instead, and the real header is never touched. The rest of the binding, which sets the reply count, like state and avatar, already reads fine.

The fix is to look the view up by the id meant for the header, `R.id.headerLayout`. I still need to confirm that the item layout defines this id and that it wraps `commentTypeLabel` and `moreCommentAction`. A test, or a manual check, should confirm two things. At positions 0, 2, 3 and 5 the header is visible. At every other position, such as 1 and 4, the header and the more button are gone while the comment body still shows. Because items are recycled, I should also scroll back and forth to make sure the visibility resets correctly.